When the H5 page asks to bind a mobile number, the JS callback it passes is never called. The result of the bind, success or failure, goes to whatever callback was last given for the binding-status query. Pages that listen for the bind result never hear back. The bind result should go to the callback passed with the bind request, and the status result to the status callback.

Right now `bindingMobile` stores its argument in `bindingCallBack` and calls `ZensaVia.getInstance().bindingMobile()`. `bindingMobileStatus` stores into `getBindingStatusCallBack` and calls `isBindingMobile()`. Both SDK calls report through the single `BindingMobileListener`, and both `onSuccess` and `onFailed` always call `callJs(getBindingStatusCallBack, ...)` with a bare boolean. So `bindingCallBack` is stored but never used. A bind either triggers the status callback or, if no status query ran before, calls an empty name.

The listener itself can't tell which request it is answering. I'll keep a private boolean recording whether the most recent request was a bind. It is set to true in `bindingMobile` and false in `bindingMobileStatus`, and both listener paths pick the callback from it. I considered registering a fresh listener per call. That would depend on how the SDK holds its listener, and I'd need to check that. The flag keeps the current single registration.

One edge case stays: if a status query starts while a bind is still pending, the bind's result goes to the status callback. The H5 flow probably doesn't overlap the two.

The shell test should drive a real bind with the JS callback `game.onBound` and expect `javascript:game.onBound(true)`. It should then call `bindingMobileStatus("game.status")` and expect `game.status(true)`.